In the answer screen's question setup, the local variable that holds a question's A–D options is named `optionBeen`. The name is unclear and reads like a typo, so the option-building block is harder to follow than it should be. Give it a name that says it holds the current question's options. Nothing about how options are filtered, built or shuffled should change.

When the fragment sets up a question, it takes `currentQuestion.getOptions()` into a local `RespondStartAnswert.Option` named `optionBeen`. It then clears `options` and adds an `AnswerTopicBean` for each of A, B, C and D whose text is not empty according to `StringUtils.isEmpty`, so a question may show fewer than four choices. After that it calls `disruptOptions(options)` to shuffle them. The only problem is the name. `optionBeen` doesn't say whose options these are, and it sits right next to the `options` list, which it is easy to confuse it with. I'll rename it `questionOptions` so it clearly belongs to `currentQuestion` and can't be mistaken for the list being filled.

This is a local variable, so the rename stays inside this block and nothing outside the method needs to change. I'll leave the `RespondStartAnswert` type name alone even though it's odd. Renaming a class would spread to other files, and that isn't what this is about. Behaviour must stay exactly the same: blank options are still skipped, each bean still gets its letter, its text, `1` and `false`, and the shuffle still happens afterwards. No new test is needed, but any existing check that a blank option is omitted should still pass unchanged.